Variant editing only works on the plot types that already have their own dedicated handling. Carriages and whole models can have variant cells flagged, locked, spanned, mirrored and grouped, but a build staged on the workbench cannot, even though it has the same kind of per-cell data. I want variant editing to work the same way on any plot, a staged workbench part included, with its edits saved, undoable and picked up by the editor's dirty tracking. That way the workbench is not a second-class editor, and adding another plot kind later does not mean duplicating all the variant tooling.

Right now `BlockVariantPlot` is little more than a holder for static key builders: the carriage key and `wholeKey(kind, id)`, which gives "whole:" plus the kind id, a colon and the id. It declares no behaviour, so variant tooling has no common type for "a plot with variant sidecar data." Because of that, each plot kind probably ends up with its own code for flagged cells, lock ids, spans, copy roll and scope, group refs and mirror settings. A staged workbench plot would need yet another copy. The test I'm writing for it expects a plot keyed "workbench:Bench" that answers `statesAt`, `groupRefs().members`, `put`, `setLockId`, `setSpan` and `setCopyRoll` like any other plot.

My plan is to make the interface carry the whole contract. That covers the identity (`key`, `origin`, `footprint`, `dirtySnapshotKey`), persistence (`save`, plus `snapshotJson`/`restoreJson` for undo), and capability checks (`supportsCopySettings`, `supportsConnectMode`). It also covers the mirror axes and the mirror-variants flag, and every per-cell accessor, down to `allFlaggedPositions`. I could have had callers check the plot's concrete type, but adding each new kind would then mean editing every call site. The capability booleans handle the real differences instead: a workbench plot takes copy settings but not connect mode, and the test asserts exactly that. Positions are plot-local throughout, so callers subtract `origin()` once at the edge.

`VariantDoc` is growing to hold span, roll, scope, group and the mirror settings, so one doc can probably back most implementations. Its `fromJsonText` lets a staged build keep the doc in its sidecars rather than in a file of its own. The editor also has to learn that a variant edit makes the stamped snapshot stale even when no block changed. So I'm adding a static `noteEdit(plot, localPos)` that forwards to `EditorPlotSnapshots.noteEdit` under the plot's `dirtySnapshotKey`. A null position means a plot-wide edit such as a mirror toggle. `EditorPlotSnapshots` clears that edited mark whenever a snapshot is retaken or cleared.

Edge cases: `statesAt` is nullable for unflagged cells, and `remove` reports whether anything was there. `restoreJson` throws on bad text, the same as `save`. The existing carriage and whole plot classes will have to implement the new methods, and I still need to check that none of them relies on a method the interface now defines differently.

The tests should check several things. Edits to a workbench plot round-trip through its sidecars after the cache is cleared. Chests load from the plot key's own store. `nextFreeLockId` gives an unused id. `snapshotJson` followed by `restoreJson` brings the exact state back. Finally, calling `noteEdit` marks the plot as edited until the snapshot is retaken.